PayActivity has redundant casts that the Kotlin compiler and lint flag as warnings. One is in the CVV length setup for Amex versus other card brands, and one is where the result fragment replaces the current fragment. The warnings add noise to builds, so they should go, with no change in behavior.

In the CVV branch, `findViewById<EditText>(R.id.input)` already returns an `EditText` type through the generic parameter. The extra `as EditText?` does nothing, and the safe call on `cvvField?.filters` handles the null case anyway. The same goes for `transaction.replace(R.id.fragmentLayout, resultFragment as Fragment)`. `resultFragment` is probably declared as a Fragment subclass, so the upcast is "no cast needed." I'll confirm its declared type before dropping the cast, because `replace` must still resolve to the overload that takes a Fragment.

I'm only removing the casts and leaving the logic alone. That means the duplicated lookup in both Amex branches stays, along with the 4 versus 3 length filters. Hoisting the lookup out of the branches would be a separate cleanup. No test needs to change. The existing behavior to keep is that an Amex card caps CVV input at 4 characters and others at 3, and that the result fragment still lands on the back stack under the `callResultFragment` name. A clean compile with those warnings gone is the real check.